The rest-timer subscriber still refers to `ActivityLoader` under its old package path inside the player's main screen, and it calls `getRestTimer` on it. The loader now lives in a shared activity `load` package and loads state through `load`. The subscriber should build and work against that.

Right now `RestTimerSubscriber` imports `ActivityLoader` from `...screen.activity.player.main.load`. When it sets up the rest timer, it subscribes to `presenter.state.getRestTimer(activityInstanceId, activityDefinitionId)` and casts each emission to `ActivitySummary`. The loader has moved up to `...screen.activity.load`, where other player classes can share it. The other player files are switching their imports the same way, so this one has to follow. Otherwise it points at a package that no longer holds the class.

The method on the loader is now `load` and takes the same two ids. I am only renaming the call and leaving the callback alone. It still casts to `ActivitySummary`, and `restPeriod` is still computed from `state` before the subscription is made. I should check that the type behind `presenter.state` really exposes `load(long, long)` and that it emits the same summary type as before. I also need to check that no other caller still uses `getRestTimer`. A test should confirm that the rest timer still gets the expected `ActivitySummary` for the given instance and definition ids.